The session class used throughout the login flows is called SessionHelper2, a name that says nothing about what it holds and hints that some other "SessionHelper" exists. Developers touching the login presenters can't tell from it that it owns the stored login session. It should carry a descriptive name across the whole project, with no change in login behaviour.

Every login path leans on this one class in two ways. The request bodies fill the "timezone" field from SessionHelper2.getDeviceType(), and on a successful response the presenter calls SessionHelper2.storeLoginAsync with the LoginModule and an EventAdapter. Only inside that callback do onLoginSuccess and the install or uid report run, so the next screen sees the stored session. That covers this email/password presenter plus the id/password, phone/password and settings presenters, and ActivityLogin2. The "2" suffix is the whole problem. The class is the current session, so I am renaming it to CurrentSession in the same package rather than adding a wrapper or alias. Keeping both names would leave the confusion in place.

This is a mechanical rename. Every import has to change, and so do the fully qualified com.daltador.alive.entities.profile.SessionHelper2 references inside ActivityLogin2's request builders, which an import-only search would miss. Other callers outside the login screens probably exist too, so a project-wide search still needs a look. Behaviour must stay identical: the same getDeviceType() value goes into "timezone", and storeLoginAsync keeps gating success on its callback. A build plus a login smoke test per path should confirm this.